The dynamic call sites in SpawnLocations and StoredLocation never link. Their bootstrap lookup searches for a static method with an empty name, so every resolution is recorded as a failure and the calls relying on those sites cannot work. The sites should bind to the intended bootstrap methods so these classes behave normally at runtime.

Today each lazy linker first checks CallSiteLinkage.cells for its slot (11 for StoredLocation, 1 for SpawnLocations). If the slot is empty, it calls MethodHandles.lookup().findStatic with the owning class, the name "", and bootstrapType() or bootstrapType1(). No method has an empty name, so findStatic always throws a ReflectiveOperationException. The catch stores CallSiteLinkage.failure(error) through keep, which means the slot holds a failure on every run and no handle ever reaches the call site. The fix is to pass the real bootstrap names: "bootstrapString1" for StoredLocation and "bootstrapString" for SpawnLocations, each matching its own type descriptor. PluginDataSetup has the same defect and needs "bootstrapDecrypt". Other classes that use this linker pattern probably need the same check.

I considered finding the method by scanning declared methods for one whose type matches. That would hide naming mistakes and could pick the wrong method when two share a signature, so explicit names are the better choice. The try/catch and caching stay unchanged, so a truly missing method still turns into a stored failure. A test should check that slots 1 and 11 hold a usable handle and no failure after first use, and that calls through these sites return normally.